When the chapter menu is parsed more than once, the field that holds the download records matched in the chosen chapter keeps its records from earlier parses. Stale and duplicate entries build up. It should hold only the records from the latest parse, the same way the class-hour lists do.

At the start of parsing, EpiphanyMenuTask clears redownloadClass, downloadClass and allClassHours, then reads "status" and calls mappingKe. The doneList field is never reset, and its own Javadoc says so: repeated parses add to it. That is inconsistent with how the sibling lists behave. Any caller that reads the field after a second parse probably sees records from a chapter it has already left, or duplicates. The local list in parse(String) shadows the field, so the field is probably filled somewhere else. I still need to check where that happens.

The simplest fix matches the existing pattern: clear doneList in the same block as the other clears, before the status check. The field stays empty even when status is not 1, just like its siblings. I prefer this over reallocating the list, because code holding a reference keeps a live object. I also need to update the Javadoc so it no longer describes the field as growing over time. A test should parse twice and check that doneList holds only the second parse's matches.